The code logs through `com.orhanobut.logger.LogUtil`, but the logging library now exposes its facade as `com.orhanobut.logger.Logger`. Every call site, including the success callback in `FamilyAPI`, needs to log through `Logger` so the modules build again. Log output should stay as it is.

In `FamilyAPI`, the `onSuccess` override of the `LightRequestTaskCallBack` logs the raw response body with `LogUtil.d(result)`. It then parses the body into a `FamilyCreateResponseBean` with `GsonParser`. The same `LogUtil` import and calls appear throughout the common library, in both Java and Kotlin files. The logger's entry point has become `Logger`, so it makes sense to switch every usage to it rather than add a local wrapper named `LogUtil`. A wrapper would only hide the library's real API behind a second name.

The swap has to keep each call's arguments unchanged. Some calls pass a message only, some pass a tag and a message, and `SafeDialog` passes an exception. Whether `Logger` has matching overloads for all of these, and for the nullable `String?` in `ContextHelper`, still needs a look. The callback logic and the parsing stay the same. A clean full build with no remaining `LogUtil` references is the real check.